The ranking detail screen's binding class exposes no views. Code for that screen has no typed handle on the avatar image, the name, the ranking number, the step count, or the ranking list. Code that drives the screen, and tests that check it, need direct access to those views so the ranking detail can be filled in and verified.

Right now ActivityRankingDetailBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it has no view fields. Any activity using it would have to fall back on findViewById. The same gap exists in the growth fragment, scan-code and student-card bindings, and I am fixing those alongside this one. The ranking layout has an ImageView for the avatar, TextViews for name, ranking number and step count, and a RecyclerView for the list. Each gets a public final @NonNull field, named the way data binding camel-cases the layout ids. The list id appears to be spelled "ranling", and I keep that spelling in the field name ranlingList, because the field has to match the id.

The constructor grows five trailing parameters in alphabetical field order and assigns each field. That means the concrete implementation that calls this super constructor must pass the views in the same order, so I still need to check that. A test should open the ranking detail screen from the growth tab. It should then confirm that name, rank and step count render from the seeded data and that the list adapter has the expected rows.